The watch-history fragment keeps its swipe-to-refresh wrapper view in a field named `mmRecyclerView`. That name sits next to `mRecyclerView`, the inner RecyclerView it wraps. The two are easy to mix up, and the doubled "m" reads like a typo. The wrapper field should get a name that clearly marks it as the V_RecyclerView wrapper. Behaviour must not change.

The fragment holds two related references. One is the ButterKnife-bound V_RecyclerView bound to R.id.rv_focus. The other is `mRecyclerView`, which initView fills from `getRecyclerView()` and then gives the GridLayoutManager and adapter. The wrapper is named `mmRecyclerView`, which differs from the inner view's name by a single letter. Calls like `onLoadFinish()` and `setOnSwipeRecyclerViewListener` belong on the wrapper, and setLayoutManager/setAdapter belong on the inner view. With names this close, a reader can easily call the wrong one. I'm renaming the wrapper to `mVRecyclerView`, which follows the member "m" prefix and echoes the V_RecyclerView type. I'm leaving `mRecyclerView` as it is, since it is the conventional name and is probably used in more places.

This is a pure rename. Inside this class I update the @BindView field, the `getRecyclerView()` call, the listener registration and the `onLoadFinish()` call in the load-more callback. The generated `WathchHistoryFragment_ViewBinding` assigns and clears the field by name, so it has to follow. Its error-message string also names the field and should match. I still need to check for any other reference to `mmRecyclerView` in the project. A test here mostly confirms the build: the fragment inflates, binding succeeds, and refresh and load-more still call through the wrapper as they did before.